Every time the biometric prompt is shown, a new background thread is created and never released, so threads pile up over repeated prompts. Also, once the device's biometric enrollment changes, cipher setup keeps failing on every later attempt. Both should recover cleanly.

Right now, each time `Biometric` shows a prompt it calls `Executors.newSingleThreadExecutor()` and hands the result to `BiometricPrompt`. Nothing ever shuts that executor down, so each prompt leaves another idle thread behind. Because `Biometric` is an object, one executor held as a private val is enough. Callbacks on a single thread keep the same ordering as before. I prefer this to shutting down a fresh executor inside the callbacks, because there are several callback paths and missing one would bring the leak back.

The second problem is in the cipher init code. When init throws `KeyPermanentlyInvalidatedException`, it returns false but leaves the `KEY_NAME` entry in `keyStore`. That invalidated key then makes every later init fail the same way. Deleting the entry in that catch block clears it. I still need to check that the calling code generates a new key when init returns false; it probably does, but if it doesn't, the user just gets false again.

Tests should check two things. After an invalidation, the next init must succeed once a key exists again. Showing several prompts in a row must not increase the thread count.